Reading the goods picker view's change listener property always returns null, even after a listener has been set, so callers can't retrieve it. Separately, replacing a goods item can crash when the old item is no longer in the list. Both should behave sensibly.

The getter on onGoodsChangeListener is hard-wired to return null, and its comment says so. Anything that reads the property back, whether to check that a listener exists or to pass it along, sees null. Whether notifyGoodsChange reads the property or the backing field still needs a look, but callers certainly get nothing. The fix is to have the getter return the backing field and to update the comment. I am keeping the explicit getter and setter rather than turning this into a plain property, which keeps the change small.

In the replace path, mGoodsList.indexOf(oldInfo) gives -1 when oldInfo is no longer in the list, for example if it was removed before the callback fires. Writing to mGoodsList[-1] then throws. I am guarding on index >= 0 and skipping the list write, the view update and the notification when the item is missing, since there is nothing valid to replace. Tests should check that a listener that has been set is returned by the getter, and that replacing a missing item leaves the list unchanged without notifying or throwing.